Test documentation in the Profile tab tests still begins with requirement codes such as "PR1:", "PR4:" and "AC4:". The same pattern appears in the neighbouring test classes for profile jobs, recommend, password rules and the community feed, which use prefixes like "CO1:". These labels refer to a spec numbering that readers of the code cannot look up, so they add noise without telling anyone anything. The Javadoc should describe the behaviour each test pins down in plain words, so that a reader understands it without knowing what the codes mean.

The ProfileTabTest class comment reads "PR1, PR4 (log out), AC4 and the free/paid gates of the Profile tab". Several test comments also start with a code. profileShowsUserPointsAndMedals opens with PR1, ambassadorOpensRecommendPage and applyingForAmbassadorPostsTheApplication open with AC4, and logOutReturnsToLogin and logOutAfterGrantsReturnsToLogin open with PR4. The sentence after each code already describes the behaviour. The prefix only ties the test to a numbering scheme that lives outside the code, and it goes stale whenever that scheme changes.

I could replace each code with a short description of what it stood for. That would just repeat what the sentence after it already says. I could instead move the codes into annotations or test names, but that keeps the dependency on the spec numbering, which is the thing I'm getting rid of. So I simply drop the prefix and capitalise the first word of the remaining sentence. In the class comment, "PR4 (log out)" becomes "Log out", because that parenthetical was the only place the code meant something. AC4 and PR1 disappear with nothing in their place, since the ambassador and banner tests explain themselves. The comments that start with Chinese UI text, like 退出登录, keep it unchanged, because that names a real on-screen label. The sentence that begins "The same after a grant was revoked" still points back to the log-out test above it, and that reference still works.

This has to be done across the sibling test classes too, or the codes will linger there: ProfileJobsTest, RecommendTest, PasswordRulesTest and CommunityFeedTest. In CommunityFeedTest, "CO3 rule:" becomes "Rule:" so the rule qualifier survives. I should also search the rest of the test tree for any remaining PR, AC or CO prefixes. Multi-line comments need the same treatment on their first line only.

Nothing executable changes, so no new test is needed. The existing suite should still compile and pass as before. The only thing to check is that every comment still reads as a complete sentence.